The news tests don't cover two user-facing behaviours. When a news channel fails to load, it shows "网络出错，点击重试", and tapping that message should load the list. If a later pull-to-refresh fails, the user should get only the network-error tip: the retry screen should not come back, and the stories already loaded should stay. The like button on a news detail page should also toggle properly. A like must reach the server, and tapping again must take it back. We want tests that pin all of this down so regressions surface.

The news tests already open the main screen, wait for the three channel tabs, work with the first channel, and go through a detail page to post a comment. What they never do is fail the network. So nothing checks how a channel recovers from a failed first load, or what an already-filled channel does when a refresh fails. The like button on the detail page is also never clicked. The community tests do check liking a topic, but not unliking it.

To fail the network I want real HTTP failures, not a mocked service. The stub backend is probably reached through the `http.proxyPort` system property. Pointing that property at port "1", where nothing listens, makes every request fail without touching the backend's data. It is global state, so I restore the saved value in a `finally` block each time. Otherwise one failed assertion would break every test that runs after it.

For the retry path I select the third tab while the network is down. Then I need the fragment the pager is actually showing. The existing helper only looks for the first channel, so I add a small helper that returns the child fragment of the home fragment whose `getUserVisibleHint()` is true. I wait until the retry text appears and then restore the proxy. I click the retry text's parent, because that is probably where the click listener sits, not on the text view itself. After idling the main looper for 500 ms, I wait until the `rv_news` recycler holds one item and the retry text is no longer shown. One item is what this channel is expected to return from the stub backend.

Next I break the network again and call `onRefresh` directly with the fragment's `refresh_layout`. I wait for the `uikit_tip_net_error` string to appear, then restore the proxy and idle. The test then asserts two things: the retry message is still hidden, and the list still has exactly one item. A failed refresh must not wipe loaded content or put the user back on the empty-state screen. If the list fragment's error handling currently does either, it has to change so that the retry view is used only when there is nothing to show. That code still needs a look.

For liking, I read the item id from the detail intent's `ITEM_ID` extra and click the `img_news_like` ShineButton. I then wait until the button is checked and `selectlikeNews(id)` on the real API service returns true. Checking only the button would pass even if the request never reached the server. Before the second click I idle the looper for a second, since the shine animation or a click guard could probably swallow a quick second tap. I then wait for both the button and the server to report the like as gone. The community test gets the same unlike check for topic "3", so both like paths are covered both ways.

Both new checks use the existing `waitFor` polling rather than fixed sleeps, because the Retrofit calls finish on background threads. The test must pin down three things: retry actually loads the list, a failed refresh leaves both the list and the hidden retry view alone, and a like round-trips to the server in both directions.